The reward-video callback type for the integral (points) centre is currently named `LookVideoCallback`. Its name should match the project's listener naming, so anyone reading the ad-loading code can tell what kind of object it is. The name needs to be consistent everywhere it is referenced. Tapping the "watch video for points" entry must keep loading the ad and sending the tracking event exactly as it does now.

In `ClickDispatcher3`, one click branch does three things. It casts the target to `AiPaintIntegralCenterActivity`, creates a new `AdVideoLoadManager` on each tap, and calls `loadVideo` with `AdSceneEnum.INTEGRAL_TASK` and a `LookVideoCallback` wrapping the activity. It then sends the `qianyan_ad` / `score_video_button` event through `TrackUtil`. The class in `com.garsafen.chat.ui.integral` is being renamed to `LookVideoListener`, so this dispatcher's import and constructor call must follow, or it will no longer compile. The constructor still takes the activity, so I only change the name at the call site. Argument order and the tracking call stay as they are.

I could have kept a typealias under the old name. But a clean rename is simpler, and other references in the project probably need the same update, so I still need to search for any remaining uses of `LookVideoCallback`. The class file itself gets renamed alongside this. No behaviour changes. A build plus a quick manual tap on the integral video entry should confirm the ad still loads and the event still fires.